The lawyer's notification list can only live inside the lawyer menu screen. It casts its host to that activity to get the access token, and every "contacted_request" row opens the citizen profile screen. The bail bondsman's menu needs the same notification list, opening the bail bondsman's profile screen instead. Today that would crash on the cast or open the wrong screen. The list should work under either menu screen and let the bail bondsman's variant choose which profile screen a tapped row opens. Behaviour for lawyers stays as it is.

Right now NotificationFragmentLawyer stores its host as a MenuLawyerScreen and casts getActivity() to it in onCreateView. It needs that host only for appPreference, which supplies the access token for the notification request. When a "contacted_request" row is tapped, it builds an Intent straight to CitizenProfileActivity and fills in the id, user_id and related extras. MenuLawyerScreen now becomes a subclass of MenuBailBondScreen, and both extend BaseActivity. Because of that, the narrow cast is the only thing that ties the fragment to the lawyer screen, and it would throw a ClassCastException under MenuBailBondScreen.

I'll widen the field and the cast to BaseActivity, since that is where appPreference comes from. Casting to MenuBailBondScreen would also compile. But it would tie the fragment to the menu hierarchy for no gain, and the only thing the fragment needs is already on BaseActivity. The snackbar path that uses the content view's first child probably needs only the activity as well, but I still need to check that nothing else uses MenuLawyerScreen-specific members. For the destination screen, I'll pull the hard-coded class into a protected profileActivityClass() that returns CitizenProfileActivity. A bail bond subclass (NotificationFragmentBailBond) then overrides just that one method and reuses the rest, including the same extra keys. I'm avoiding a constructor argument or a fragment argument because fragments get recreated by the system. PleopleContactFragment gets the same treatment, and so does MenuBailBondScreen's push routing.

A test should host the fragment in MenuBailBondScreen and confirm that onCreateView doesn't crash and that the token still comes through. It should also check that tapping a contacted_request row starts CitizenProfileActivity for the lawyer and the override's class for the bail bond subclass, and that the extras are identical in both cases.